The ordering rules in AppOrderComparator are hard to read. Its helper is called `in` and takes parameters named after "last used", yet it is used to check whether the default, last-used and removed flags differ. The comparator should read plainly, and its behaviour must not change.

The comparator now sorts the default app first. Then it puts the last-used app first. Then it puts removed apps last. Each step returns early only when the two apps disagree on that flag, and it returns 0 if all three match. The check for disagreement is a private helper named `in` that XORs two booleans. Its name says nothing about that, and its parameters, app1LastUsed and app2LastUsed, are misleading when it is called for isDefaultApp and isRemoved. I will rename it to `differ` and give it neutral parameter names. The XOR and the order of the checks stay exactly as they are.

A comment would not fix the misleading parameter names, so I prefer a rename. It is private, so only the three call sites need updating. Other files get similar renames in the same spirit, such as the adapter's layout field and the combiner's apply arguments. A test should pin the ordering. Default beats last-used, last-used beats a plain app, a removed app sorts after a non-removed one, and identical flags compare as 0.